In the leave summary list, a row whose availed value is empty shows "0" availed, but its balance is never worked out, so the balance keeps whatever placeholder text the layout holds. The balance should always show opening minus availed, including when nothing is availed.

In onBindViewHolder, the check on getBar_chart_actual() is true only for an empty string, and in that case tv_availed is set to "0". Only the else branch, where availed has a value, parses tv_opening and tv_availed and writes balance_bacha into tv_balance. So for rows with no availed data, tv_balance is never assigned and keeps its layout default. With view recycling it could probably also carry over a stale value from an earlier row, which is worse. The fix is to compute the balance after the if/else, not inside one branch. At that point tv_availed always holds a number, "0" or the real value, so one parse of both text views covers both cases.

I could have set tv_balance to the opening value inside the empty branch instead. Computing it once keeps a single formula and avoids duplicating it. The existing try/catch still handles non-numeric text in either field. A test should bind an item with an empty availed value and expect the balance to equal the opening value as a double, and also bind a normal item and expect opening minus availed.